Several fields and locals in the audiobook player have names that say something other than what they hold, which makes the playback and sleep-timer code easy to misread. The flag read from the loader's "autoplay" extra is called seekPending. The accumulator of elapsed listening time for the timed stop is called lastPosition. The playback position in the progress message is called duration. Rename them so each name matches its meaning, with no change in behaviour.

In the handler, the lyric-load case copies data.getBoolean("autoplay") into activity.seekPending and then calls resumePlayback when it is true. No seeking is involved, so the name misleads. The 1000 case takes msg.obj as a position in ms, gives it to seekBar.setProgress, and measures it against timeList entries in the 1000 ms matching window. That value is labelled duration, though it is the current position. The timer branch adds the last timeList entry plus 10 * 1000 to activity.lastPosition and compares the sum with 60 * 1000 * totalTime, resetting it to 0 when the timed stop fires. That is accumulated played time, not a position.

I am picking playOnLoad, position and playedTime. The two fields are declared on the activity, so the declarations change with them. The reset in the dialog confirm listener, which zeroes the counter whatever play mode is chosen, is renamed to match. Anything else that touches these fields probably needs the same rename; the compiler will flag any reference I miss. I am not changing types or logic, so lastPosition stays a long as playedTime. The "autoplay" key stays the same because the loader sends it. The Chinese comment on the interval local remains.

Tests should show that behaviour is unchanged. Autoplay true still resumes playback and false does not. A position exactly 1000 ms after a line's time still highlights that line. The timer still stops when the accumulated time reaches the limit.